The like-list screen no longer compiles against the current shared view utilities. Its call that sets up the pull-to-refresh list still passes an argument name the helper no longer accepts. The screen needs to build again, with refresh still switched off wherever the fragment disallows it.

LikeListFragment sets up its SmartRefreshLayout and RecyclerView through ViewUtil.initSrlRecycler. It passes a named argument, enableRefresh, and sets it to the negation of isDisAllowRefresh(). The helper's signature probably now calls this parameter isRefresh. Other callers are being adjusted to match too: PinglunDianzanListFragment drops isOrientationVertical, and BaseRecyclerAdapter is built with layoutId/list. So this is a broad alignment with the utility library's current API, and the old name no longer resolves.

The fix is to rename the named argument to isRefresh and keep the same value, so any subclass that overrides isDisAllowRefresh keeps refresh off. I'm keeping the named form rather than switching to a positional argument. Other defaulted parameters probably sit before it, and the name also makes the intent clear. I should check that isRefresh really means "refresh enabled" and not the inverse. If it were inverted, the negation would need to flip. A quick check is that refresh still works on the default like list and stays off for subclasses that disallow it.